The image-loading and permission code in the capture screen is very hard to follow. Calls into Picasso and the AndroidX compat helpers use one-letter method names such as `e()`, `i(...)`, `g(...)`, `c(...)` and `f(...)`. That makes it hard to tell what a placeholder, an error image or a target view is. The same letter even does different things depending on its argument. The calls should read as the libraries' normal, recognisable API. Maintainers need to be able to review, debug and change image and permission handling without guessing. Nothing the user sees should change.

`CaptureActivity` loads images through Picasso in several places: the logo when `logoUrl` is non-empty, the first preview photo (remote, local file, or a fallback drawable), the preview photo from `previewImageLink`, and the thumbnail after capture. The storage permission check also goes through `ContextCompat`. Every one of these calls uses a single-letter method name. Reading the code, I have to work out from context what each letter means. For example, `g` is always given the default drawable before `c`, and `f(view, null)` ends every chain.

The confusing part is that the letters are overloaded. `f(int)` starts a request from a drawable resource, but `f(ImageView, Callback)` loads into a view. Likewise `h(File)` starts a file request, while in the helper classes `h(transformation)` applies a `CircleTransformation`. `a()` and `b()` are two different scale modes. Someone editing this could easily swap placeholder and error, or pick the wrong crop mode, and nothing would look wrong at a glance.

My plan is to map each call to the library name it stands for, based on its arguments and its place in the chain:
- `Picasso.e()` becomes `get()`.
- `i(String)`, `h(File)` and `f(int)` all become `load(...)`.
- `g` becomes `placeholder` and `c` becomes `error`.
- `a()` becomes `centerCrop()` and `b()` becomes `centerInside()`.
- `h(Transformation)` becomes `transform`.
- `f(view, callback)` becomes `into`.
- `ContextCompat.a` becomes `checkSelfPermission`.

An alternative would be to wrap these calls in small local helpers with descriptive names. That would add another layer over an API that already has good names, and the call sites would still need translating. Calling the real methods directly is the smallest and clearest fix.

The same pattern appears in `FullImageClickListener`, `ImageSaver`, `PrimaryImageCallback`, `ImageUtility` and `ImageLoader`. `ImageSaver` also uses `ActivityCompat.c`, which becomes `requestPermissions`, and `ImageUtility` uses `Intrinsics.a`, which becomes `areEqual`. I'll rename those in the same pass so the codebase doesn't mix two naming styles for one library. Other files probably follow this pattern too, so I'll search for `Picasso.e()` and the compat calls across the project.

I want to keep behaviour exactly as it is, including the quirks:
- The local-file branches in `CaptureActivity` set only an error drawable and no placeholder. That stays.
- The thumbnail load sets neither, and it still builds a request even if the file is missing. That stays too.
- The `c_4.a(200, 200)` resize lines and the `d = true` assignment in `ImageUtility` have unclear names that I can't map confidently. I'll leave them untouched rather than guess.
- `StringsKt.k` stays as well.
- The permission comparison against `0` is left as it is.

The ordering of placeholder, error, scale mode, transform and target within each chain is unchanged, so the resulting requests should be identical.

Compilation is the first check: if any letter maps to the wrong method, the argument types will probably not line up. Beyond that, a test should pin down what each path loads:
- the logo falls back to `ic_field_buzz_short_name`;
- an empty or "broken_link" preview loads `default_camera_logo` centre-cropped;
- a missing local preview file starts no request;
- the circular avatar paths still apply the transformation.

A Robolectric test with a stubbed Picasso instance could assert those resource IDs and options. A quick manual pass over the capture screen with valid, broken and missing images would confirm nothing visible changed.